When a user drags the icon badge to adjust its tint, nothing happens on release, so the drag is never settled or committed. Only a plain tap triggers onClick. Lifting the finger should always finish the gesture through onClick, whether the user dragged or just tapped.

In IconPressHandler, each gesture runs trackDrag(onTint), which passes drag deltas to onTint and returns a boolean. onClick is invoked only when that result is false, which the doc comment describes as a touch lifted without moving. So after a real drag, the release never reaches onClick. Whatever onClick does to commit or finish the interaction is skipped for exactly the gesture that changed the tint. The badge can end up with live tint updates that are never settled.

The fix is to ignore trackDrag's result and always call onClick once the gesture ends. I also update the doc comment so it describes onClick as the settle-on-release action for drags and taps alike. I could add a separate release callback instead, but the handler's constructor only has onClick and onTint, so reusing onClick is the smaller change. I still need to check that the onClick passed in from the icon badge setup is fine being called after a drag. Code that treats onClick as a pure "clicked" action could otherwise misbehave, so that caller probably needs adjusting too. A test should check that onClick fires exactly once per gesture, both after a drag that produced onTint deltas and after a tap with no movement.